The splash dispatch handler calls a logging helper named a_2.u(), which lives in the android.support.v4.media.session package. The name does not say what the call does, and the class sits in a package it has nothing to do with. The screen helpers should live in the app's own util package, with names that describe what they do.

Inside the synchronized block on splashActivity, DispatchHandler currently calls android.support.v4.media.session.a_2.u() before it checks handled. All u() does is log that the splash screen is loading the layout settings. That is impossible to tell from the call site, and the package path suggests a media-session dependency that does not exist. The class is moving to app.util as ScreenHelper and u becomes logLayoutLoading. Here I add the import and switch the call. The log stays where it is, inside the lock and before the handled check, so every what==1 message still logs, including duplicates that are then ignored.

Other callers of a_2 need the same update. FragmentClickListener uses f, which becomes isGone. ActionDispatcher uses G and H, which become putSeconds and markDone. Any remaining references elsewhere probably still need a search. This is a rename only, so no behaviour should change. A test should confirm that a duplicate message still logs once per message but runs the handled branch only once.